Code outside the pay module has no single, plain place to ask basic billing questions: is this user a member, can Play billing be reached on this device, and which page-config group applies when no promotion narrows it. Callers dig into internal helpers instead, and can disagree with one another. The `Billing` facade should answer these questions directly and agree with what the pay code already decides.

Today `Billing` exposes `shouldShowAds()`, which negates `EditorBillingHelper.isVipSwitchOn`, read as a property. The helper is moving to a function form, so that call has to become `isVipSwitchOn()` or it stops compiling. The facade also has nothing for membership, Play availability or the unconditioned group name, so callers reach into `EditorBillingHelper`, `PDFEditorPrivilege` or `getGroupName2` themselves. I want thin `@JvmStatic` wrappers on `Billing` that delegate to the existing sources and do not reimplement anything. Membership goes through `PDFEditorPrivilege.isVipSwitch` with the app context, which is the same gate `SubscriptionHelper.isVip` uses, so the two cannot disagree. Availability delegates to `EditorBillingHelper.isGooglePlayAvailable()`. The default group name is `getGroupName2()` under a name that says what it means. Java callers need the `@JvmStatic` annotation.

I also want a file-private `BILLING_STYLE` set to `BillStyleType.DEFAULT`, recording the paywall style this build ships; the cloud page config may still pick another per page. I still need to check where it gets read. Alongside this, `PromotionCondition` gains named builders for the function-type case and the source case, with a null function type treated as empty. Tests should pin four things: `shouldShowAds()` is the inverse of the helper's switch, the membership wrapper matches `SubscriptionHelper.isVip`, the group-name wrapper equals `getGroupName2()`, and the availability wrapper mirrors the helper.